The remove-friend confirmation dialog and the operation-failed message in the person-add settings screen pass raw numeric resource IDs to getString. These are unreadable and break whenever resource IDs are regenerated. They should refer to named string resources so the correct text keeps showing.

In SettingsPersonAddFragment, the delete-friend alert builds its positive button with getString(2132026151) and its negative button with getString(2132021012). displayOperationFailedMessage calls displayError(getString(2132025060)). These integer literals are tied to a single build's generated R values. If resources are added or reordered, they can point at a different string or at nothing. They also hide which text is meant. The replacements are R.string.common_delete, R.string.button_cancel and R.string.error_try_again. The sibling detail fragment and several alert creators use the same cancel literal, 2132021012, so the same sweep goes across those files with consistent names.

Behavior should not change. The positive button still calls actionListener?.onDeleteFriend(), and the negative button keeps its null listener. I need to check that each named resource exists in the module's R and resolves to the text the number meant. A useful test opens the delete confirmation and checks the button labels and the error text against those resources.